The more-apps list loads each app logo through an unreadable chain of calls, g.d.a.b.e(mContext).k(...).z(...). No one can tell what this does or maintain it. Logo loading should read as ordinary image-library calls and behave the same as before.

In MoreAppsAdapter, when moreApp is not null, the bind step builds the logo URL from SplashActivity.baseImageUrl plus the item's getLogo() path. It then hands that URL to an image loader through g.d.a.b.e(mContext).k(url).z(holder.imgLogo). The names carry no meaning. The sister adapter MoreAppsSmallAdapter, HiddenMediaAdapter and SplashActivity use the same opaque style, so I am switching all of them to Glide's named API together. That way no caller is left on the old names, including SplashActivity's g.d.a imports.

Here I import com.bumptech.glide.Glide and write Glide.with(mContext).load(url).into(holder.imgLogo). I am assuming e maps to with, k to load and z to into. That matches how the other call sites line up, but I should confirm the mapping rather than trust it. I add no placeholder or transform, so the request stays as plain as it is now. A test should check that each row asks for baseImageUrl + logo and targets imgLogo, and that nothing loads when moreApp is null.